Tests other than the service's own test need the app-lock service running, and activities must be able to bind to it. Right now the service is only built inside one test of AppCheckServiceTest, and the Robolectric sync-service stub it needs lives in that class's own setup. The home-lock test launches the app and expects a LockActivity that accepts the PIN, but no lock service is running or bound under Robolectric. I want any test to be able to start the real lock service the way the app starts it, with activity binds reaching it.

Today AppCheckServiceTest installs a proxy IContentService into ContentResolver's static sContentService field in a @Before method. Without it, the service's sync observer has nothing to register listeners with. The locked-app test then calls ServiceStarter.startServices(app) itself, reads shadowOf(app).nextStartedService, and builds AppCheckService with Robolectric.buildService, create() and startCommand(0, 1). Nothing registers the service for binding, so an activity that binds to it gets nothing under Robolectric. Because the stub is a @Before in this one class, HomeLockTest cannot reuse it.

I'll move all of this into a companion function, startLockService, beside the existing waitFor and tapPin helpers, so other test classes can call it as AppCheckServiceTest.startLockService(). It installs the content-service stub, takes the intent the application start already queued, builds and starts the service, and registers service.onBind(intent) for intent.component through setComponentNameAndServiceForBindService. The app start (MyApplication, through ServiceStarter) probably already sends that intent. So I drop the explicit startServices call rather than start twice, which would likely leave a second intent in the queue. A test that wants a service should call this once, before anything else drains the started-service queue. Otherwise nextStartedService is probably null. I still need to check that every caller reaches it after the application has started. The @Before and its Before import go away, since the helper does that work now.

Two things then change in tests. The locked-app test calls startLockService() in place of its inline code and keeps the rest of its flow. HomeLockTest calls it before StartTest.launch(). The tests should pin down that the home-lock flow still shows LockActivity and accepts the PIN "1234" once the service is bound. The locked-app test should still pass through the shared helper.